The native ad dialog still uses old binding names (frAds for the ad container, shimmerLoading.frameLayout for the loading placeholder). Those names no longer match the renamed layout bindings, so the dialog should use the current names and keep working as before.

NativeAdDialog's setupViews takes its ad container from binding.frAds and its shimmer placeholder from binding.shimmerLoading.frameLayout. It hides the container and dismisses in onAdFailedToLoad and onAdFailedToShow, and it passes both views to populateNativeAd. The binding views are being renamed across the project. The exit AdDialog and its AdLoadCallback, for example, now use buttonContainer and shimmerAds.shimmerLayout. Any place that keeps the old names here will stop compiling, or will bind to the wrong view.

For this dialog the binding exposes the container as frameLayout and the included shimmer as shimmerFrame. I use those names in all three places: the container and loading locals, both failure handlers, and the populateNativeAd arguments. Behavior stays the same: hide the container and dismiss on failure, and populate on success. I still need to check that BaseFrameShimmerBinding and its included shimmer binding really declare frameLayout and shimmerFrame. A test should check that a failed load hides the container and dismisses the dialog.